The instrument catalog now describes each item with a downloadable catalog entry (id, title and pack details) in place of the old module info, and the audio engine and sample bank expose their members under new names. The instrument selection action still uses the old names. It must keep working against the new model. Downloading a pack, making an installed instrument active, saving that choice and showing the "Instrumento activo" notice should all behave as they do today.

Today the action reads `catalogItem.info.id` in several places: to start a download for type 0 and the default branch, and to find the live item in `getCatalogItems()` by id for type 1. For a new active instrument it submits `PendingResult.INSTANCE` through `audioEngine.commands.submit`. It then writes the live value and the "activeInstrument" preference, sets `sampleBank.activeInstrument`, refreshes the catalog and posts a notice built from `match.info.name`. The catalog item now holds its data in `entry`, which has `id` and `title` and no `name`. The engine queue and the sample bank field have also been renamed, so these references no longer line up.

Elsewhere a Kotlin file keeps the old name alive with an import alias. Here I would rather read the new fields directly than add an accessor that pretends `info` still exists. Every use is a straight field access. The notice should use `entry.title`, the human-readable name in the new entry.

The order in the type 1 path must not change. The pending result goes to the engine before the id is written to the live value, the preferences and the sample bank. The lookup must still use `getCatalogItems()` and not the item captured when the action was built. A test should pin down a few things. Type 0 and type 2 or above call `downloadPack` with the entry id. Activating an installed, non-default instrument pushes `PendingResult` first, stores the id under "activeInstrument", updates the sample bank's instrument name and posts the notice with the title. Choosing the current default instrument leaves the stored choice as it is.